The report screen's data binding is wired incorrectly. ReportActivity is typed against MyFragmentBinding, even though its layout is activity_report. Its generated binding class subclasses that fragment binding rather than having its own abstract base. Report views and the view model should be reachable through a report-specific binding type.

Today the mapper's LAYOUT_ACTIVITYREPORT case, on the "layout/activity_report_0" tag, builds an ActivityReportBinding. That class is concrete and extends MyFragmentBinding. ReportActivity is therefore declared as BaseActivity<MyFragmentBinding, MyInfoViewModel>. The report layout's own views have no typed home: the ten text views, the four linear layouts, the relative layout, the title bar and two more text views. The activity can't reach them through a binding named for its layout. The fix follows the usual pattern. ActivityReportBinding becomes the abstract base that holds the view fields and the viewModel variable. A new ActivityReportBindingImpl does the mapBindings work. The mapper then instantiates the Impl, because the abstract class can no longer be constructed.

In this file I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. ReportActivity switches its type parameter to ActivityReportBinding. Any other code that treated the report binding as a MyFragmentBinding still needs a look. A test should inflate activity_report through the mapper. It should assert that the result is an ActivityReportBindingImpl, that titleBar and the other fields are non-null, and that setViewModel accepts a MyInfoViewModel.